Our click listeners compare the adapter position against a bare -1 to decide whether a tapped row still exists. That is hard to read and easy to get wrong. The checks should name RecyclerView's "no position" constant, and the behaviour should stay exactly as it is.

In ListClickListener, both the language branch and the default PDF branch read getAdapterPosition() from the view holder. Each one compares it with -1 before indexing into the adapter's list or calling its click handler. The guard is correct, because -1 is the value RecyclerView reports when a holder is not bound to a current item. The literal hides that meaning, though. Elsewhere the same check needed a comment to explain what -1 stood for. I'll compare against RecyclerView.NO_POSITION instead. This file already refers to RecyclerView.ViewHolder, so the type is probably imported already, but I need to confirm that before building.

I'm making the same swap in the other listeners and adapters that still use a bare -1. In those files I'll add the RecyclerView import where it's missing and reword the comments that explained the number. ColorSelectListener also sets visibility with raw 0 and 8, so I'll switch those to View.VISIBLE and View.GONE. This is a readability change only. A test should confirm that a click on a holder with no position still does nothing, and that a click on a bound holder still reaches the same list entry.